The view binding for the identity card info screen keeps seven private View fields whose names are only long strings of digits. Nothing in a name tells you which view it holds, so matching the constructor's listener setup against the unbind cleanup means tracing every assignment by hand, and a mix-up would easily go unnoticed. I want each stored clickable view to have a name that says which view it is: the back button, the right-hand title action, and the address, gender, issuing date, expiry date and birth date rows. The bindings should behave exactly as they do now.

Right now the class keeps seven private View fields named view2131296562, view2131297061 and so on. In the constructor, each clickable view is found with Utils.findRequiredView and then stored in one of these fields. The views are tv_right, img_back, ly_address, ly_gender, ly_issuingDate, ly_expiryDate and ly_birthDate. Each one gets a DebouncingOnClickListener that forwards to the target's single onClick. In unbind, each field has its listener set to null, and then the field itself is set to null, so the views no longer hold the activity through the callbacks.

The logic is fine. The problem is the names. The numbers are unclear, and they carry no link to the R.id they hold. If a reader wants to confirm that unbind clears every view it registered, they have to jump back to the constructor and pair up the assignments one at a time. With seven of them, including three date rows with similar names, that is easy to get wrong.

I will name each field after the view it holds: tvRightView, imgBackView, lyAddressView, lyGenderView, lyIssuingDateView, lyExpiryDateView and lyBirthDateView. That puts the connection to the id right in the name. I considered removing the fields altogether. Only tv_right already has a matching field on the target. The other six views are bound for their click method only, so their references exist nowhere else. unbind cannot look them up again from a source view, because the class does not keep one. So the fields stay, and only their names change. I will use a "View" suffix so the stored reference for tv_right does not clash with target.tv_right, since both refer to the same view.

This is a pure rename, and the order of operations stays the same. In the constructor, each view is still stored after its lookup and before its listener is attached. unbind still clears the views in the same order as now: tv_right first, then img_back and the five rows. Each clear still pairs setOnClickListener(null) with setting the field to null. The listener bodies, the debouncing, and the ids passed to findRequiredView are all left alone. The fields are private, so nothing outside this class can refer to the old names. The edits are the seven declarations, the seven constructor assignments and the fourteen statements in unbind.

The face verify result binding has the same kind of numeric fields for its tv_right and tv_phone views. I am renaming those to tvRightView and tvPhoneView at the same time, so the two screens read alike and tvRightView means the same thing in both. Any other binding classes in the project may have the same problem. That still needs a look, but it does not block this change.

A test should confirm that behaviour has not changed. After construction, clicking each of the seven views should reach the target's onClick with that view's id. After unbind, each of those views should have no click listener left, and no click should reach the activity. The most useful check is that every view registered in the constructor is cleared in unbind. That pairing is exactly what the unclear names made hard to verify, so it is what the test should pin down. The same checks apply to the two views in the face verify result binding.